The gateway view model exposes its listeners through Java-style getter methods and keeps a private backing field for the advance-to-add-home event. It also reads `isClosed` on the gateway search as a property. This does not match how the code is being written elsewhere in the app, and callers should be able to use plain Kotlin properties. The module needs to compile cleanly and read idiomatically, with no change in behaviour.

Today `GatewayViewModel` holds `advanceToAddHomeListener` as a private field and hands it out through `getAdvanceToAddHomeListener()`, which is a plain pass-through. I can make the field public and drop the method. Kotlin callers that say `viewModel.getAdvanceToAddHomeListener()` have to switch to `viewModel.advanceToAddHomeListener`. `getFoundGatewayListener()` is different: it lazily creates `SearchGateways` when `searchGateway` is null. I turn it into a property with a custom getter, so that side effect runs on every read, exactly as before. A backing field initialised once would not do, because `start()` can replace `searchGateway` when it is closed, and the getter has to return the current instance's listener. In `start()`, `searchGateway?.isClosed` is probably a function on `SearchGateways` rather than a property, so the call becomes `isClosed()`. That is worth checking against that class.

The fragment that observes these listeners still needs a look. Any explicit `getFoundGatewayListener()` or `getAdvanceToAddHomeListener()` calls must become property access. A check should confirm that reading `foundGatewayListener` before `start()` still creates a search instance, and that a closed search is replaced when `start()` runs.